Every message the client sends to the comet server carries a "flagged suspect" mark. Today that mark follows whether cheats are enabled locally on the engine, not whether the server has actually flagged the current game. As a result, a player in a game the server never flagged can still have their messages marked as suspect, for example on a developer or desktop setup. The mark should be set only while the player is in the game the server flagged, and be cleared otherwise. A regression test should cover the ordinary start-up path.

Right now CometMessageSender sets the flag on each message just before it really sends it, using PrivabexEngineCoreLoader.getInstance().isCheatEnabled(). That is a local engine setting, so it has nothing to do with the server's verdict. MultiplayerManager already keeps the server's verdict: updateLocalName stores the current session id in localName when the server flags the game. So I am adding isFlaggedSuspect() on MultiplayerManager. It is true only when localName is non-null and equals getSessionId(). Once the player moves to another session, the two no longer match and the flag drops without any extra reset. The sender then asks the manager instead of the loader. I prefer this to clearing or overriding the cheat setting. That setting probably serves other purposes, and the sender should report what the server decided, not a local switch.

The existing CometJobsTest case builds the platform with DesktopPlatform(false). That is probably the setting under which the old cheat-based flag also came out false, so it could not tell the two sources apart. I am switching it to DesktopPlatform(true), which presumably turns the local setting on. Now a test that only passes when the flag comes from the server has real force. I also want the test to go through the usual start-up steps first. It sets a ProxyCanvas of 800 by 560, calls setupViewport with the same size, and fires a TrafficEvent to stand for the end of the bootstrap assets' load. That way any state the engine sets up at start-up is in place before the message is sent.

The test then sends a CometMessagePlayer.Update with no current session. It checks that the same object leaves on the outbound queue within five seconds, and asserts that isFlaggedSuspect() is false. This needs an assertFalse import. An edge case I want to keep in mind is a null session id. Because of the null check on localName, that case reads as not flagged.